RetrofitClient's shared instance is now reached as a Kotlin property, not through a getInstance() call. ChangePhoneActivity still uses the old accessor in two places, so it no longer matches the client and needs updating to reach the shared instance the new way.

ChangePhoneActivity reaches Retrofit in two places. One is a lazily built ShopApi held in a private property. The other is a local CommonApi created inside getPhoneCode, used to send the SMS code after the phone field passes its access check. Both call RetrofitClient.getInstance(). RetrofitClient now exposes its singleton as the property instance, so these call sites have to read RetrofitClient.instance. Otherwise they drift from the rest of the app or stop compiling. Probably the Java-style getter is being dropped.

The fix is a direct swap at both call sites. Nothing else changes: the lazy delegate, the local val and the phone check all stay as they are. I could also reuse the lazy api here, but it is typed as ShopApi, not CommonApi, so I keep the local one. The same swap is already in place in AddUserActivity, MainActivity, AuthActivity, the union screens, ShopInfoActivity, ShopMessageListActivity and WalletActivity. After that I should grep the whole project for any remaining getInstance() call on RetrofitClient. There is no behaviour to test beyond the build compiling and the SMS request still going out.